On the home recommend page, the feed is laid out in two columns. The banner, function balls, showing/coming movies strip, trailer and section titles get squeezed into a single column along with it. They should span the full page width above the two-column feed cards.

The recommend list probably uses a StaggeredGridLayoutManager with two spans so the feed cards sit side by side. Every binder therefore gets half the width, including the header sections. ShowingComingCategoryBinder binds a horizontal LinearLayoutManager strip, and a half-width horizontal carousel is clearly wrong. The same goes for BannerBinder, FunctionBallBinder, TrailerBinder and the shared LabelBinder title. The fix I prefer is local to each header binder. In onBind I mark the root's StaggeredGridLayoutManager.LayoutParams as full span, and the feed cards stay untouched. I use a safe cast, so the binder still works in a plain LinearLayoutManager list, and LabelBinder is reused elsewhere.

A test on a 360dp xxhdpi screen should stub the banner, balls and movies APIs. It should find the feed RecyclerView and check that the header rows measure 1080px and a feed card 540px.